Several fragments call lifecycle and fragment-manager methods through short, unclear names such as j1, m, f, i, h1 and T0. The web fragment's close and back handling is hard to read and check. These calls should use the readable framework methods so the behaviour is easy to follow.

Right now the web fragment calls getSupportFragmentManager().j1() in two places. The first is the URL handler: when the path contains "close_window" or "back_parent", it calls j1() and returns false. The second is the back-press handler: it calls j1() whenever the web view cannot go back or the device is not connected, and otherwise calls goBack(). From the context, j1() probably leaves the current screen, which is popBackStack(). The name gives no hint of that, and this makes the close logic hard to review. I am choosing popBackStack() and not popBackStackImmediate(). The asynchronous pop probably matches what j1() does now, and this keeps the timing of the close unchanged in both paths.

The same kind of renaming is needed in ProfileFragment, ChangePasswordFragment and ProfileNotificationsFragment. For LiveData, m, f and i become setValue, getValue and observe. For dialogs, h1 becomes show and T0 becomes dismiss. The remaining fragments still need a look for other leftover calls like these. Tests should confirm three things. A "close_window" or "back_parent" URL returns false and pops the back stack. A back press goes back in the web view only when it can go back and the device is connected. In every other case, a back press pops the back stack.